LevelConstants exposes its world names and world unlock order as public arrays, so any class can read them directly or even overwrite entries and silently change which world opens next. These tables should be internal to LevelConstants, so the progression data cannot be changed from outside.

Today NAMES and ORDER are public static final String and int arrays. The final keyword only pins the reference, so any caller can rewrite an element of ORDER and alter which set opens after finishing another. It also lets other classes depend on the raw layout of these tables. The neighbouring tables, such as WEATHERS and LEVELS, are already private, so making these two private as well brings the file in line with its own style. The other option the code suggests is handing out copies or unmodifiable views. I prefer hiding the arrays entirely and letting LevelConstants answer the questions callers actually need.

What else has to change is every outside reference to LevelConstants.NAMES or LevelConstants.ORDER. Each one still needs a look and probably has to move to an accessor on LevelConstants. Some code that used them may be reworked or dropped, and tests tied to it, such as the GameType quick-game test in ShopTest, go with it. A test should pin that world names and unlock order are still reported correctly through the class, for example that the first open world is index 10.